In InstallationActivityTest, the check that CopyAssetsTask copies resource_packs/pixelmons_resources.zip intact is awkward and can misfire. It trusts one read() call to return the whole bundled asset. It should compare the full bundled asset with the copied file directly, so that it fails only on a real mismatch.

Right now the test reads the copied file on external storage with Files.readAllBytes. It then allocates a buffer one byte longer than that file and calls asset.read once. It asserts that the call returned exactly copied.length and compares the first copied.length bytes using Arrays.copyOf. The problem is that InputStream.read gives no promise to fill the buffer in one call, so a correct copy could still make the length assertion fail. The spare byte hints at whether the asset is longer, but it is indirect and hard to follow.

I'll read the whole asset with readAllBytes on the stream and pass both arrays straight to assertArrayEquals. That covers both length and content in one assertion, with no dependence on how the stream splits its reads, and the Arrays import goes away. The test should still pin down that the copy is byte-for-byte identical, including a longer or truncated copy being caught. I should probably check that the test runtime supports InputStream.readAllBytes.